The Toolbox screen offers only App Uninstall and Game Booster under its "clean and boost" header. There is no way to reach a deep clean of media and documents, such as finding duplicate images in storage. Please add a Deep Clean entry between App Uninstall and Game Booster, with its own title, description and icon. Tapping it should open a deep-clean screen. The toolbox screen should also use the same view-binding and toolbar utilities the other toolbox screens are moving to, so the fragments stay consistent and keep building.

Today `ToolboxFragment` builds its list in `onViewCreated`. The first item is a header holding only the "clean and boost" title and the `true` flag. Next come the app uninstall entry and the game booster entry, each with a description, an icon, its own nav listener and the trailing `8`. The binding comes from a delegate of type `h_2`, created through `g_2.a(this, FragmentToolboxBinding.class, b.BIND)`. `getBinding()` casts the untyped result of `a(...)`. The list itself is built with `c_2.c(...)`. Before the layout manager is set there is a bare call to `u0()`, and the manager is created as `new LinearLayoutManager(1, false)`. What these short names do is unclear from here, so I can't rely on them.

The need is a new entry. The other toolbox fragments, such as `GameBoosterFragment` and the new deep clean fragments, now use `by.kirich1409.viewbindingdelegate` with `CreateMethod.BIND` and `app.util.FragmentUtils.setupToolbar`. `ToolboxFragment` has to move with them. Otherwise it still depends on the old binding helpers and on `com.common.FragmentUtils`.

This class is Java, so it can't use the reified Kotlin `viewBinding` extension or its default arguments. I'll call `ReflectionFragmentViewBindings.viewBindingFragment(this, FragmentToolboxBinding.class, CreateMethod.BIND, UtilsKt.emptyVbCallback())` directly and pass the empty callback explicitly. I'll type the field as `ViewBindingProperty<ToolboxFragment, FragmentToolboxBinding>` so `getBinding()` can return `getValue(this, $$delegatedProperties[0])` without a cast. The property reference in the static block needs `Reflection.getOrCreateKotlinClass` and the `kotlin.jvm.internal` and `kotlin.reflect` types. `CollectionsKt.listOf` replaces `c_2.c` for building the list. I'm keeping `$$delegatedProperties` rather than switching to a plain lazy field, because the delegate expects a `KProperty`.

For the layout manager I'll pass `requireContext()` with orientation `1` and `false`. That keeps it vertical and not reversed, as the comment says. The stray `u0()` call goes away. It probably only fetched a context, but I still need to check it had no other side effect before dropping it.

The new entry goes between uninstall and game booster. It takes the deep clean title and description strings, the `ic_toolbox_deep_clean` drawable, `false` for the header flag, and a new `ToolboxDeepCleanNavListener(this)` in `app.ui.main.nav`. It uses the trailing `8` like the other tool entries, since it supplies the same fields. The header keeps `16`. Getting these masks or the flag wrong would render the new row as a header or drop its icon, so I'll copy the uninstall entry's shape exactly.

Other pieces have to exist too. The nav listener class needs to navigate to `DeepCleanFragment`, and the nav graph needs that destination and action, plus one onward to `DeepCleanResultFragment`. The new strings, the drawable and the deep clean layouts must be added.

Tests should check four things. The adapter receives four items in order: header, uninstall, deep clean, game booster, with only the first flagged as a header. Tapping the deep clean row reaches the deep clean screen. `getBinding()` resolves `rvToolbox` after the view is created. The list is laid out vertically and not reversed.